When the transfer list is loaded through the Paylib entry point, it does not end up in Paylib mode. Also, aggregator recipient rows sometimes show an amount left over from another row after scrolling. Paylib mode should persist after loading, and aggregator rows should show no stale amount.

In setDatasPaylib I set isPaylib to true first, and then call clearDatas when datas is non-null before filling mDataReference and mData. Since the flag does not hold after loading, clearDatas probably resets isPaylib along with the lists; that still needs a quick look. I would rather not change clearDatas, because the two-list setDatas likely relies on it resetting everything. So I set isPaylib to true again right after clearDatas. I keep the early assignment so the flag is also true when datas is null. I also update the doc comment, which currently says the flag is set before the lists are reset, to say only that it is set to true. A test should call setDatasPaylib with a non-null list and check that isPaylib is still true afterwards.

The second problem is in binding. In the AGREGATOR case, the bind code never touches mAmount, so a recycled holder keeps whatever amount the previous item put there. I clear it with setText(null) before looking at aggregatorTransfer. That also covers a null recipients object. A test should bind an item with an amount and then an AggregatorItem to the same holder, and check that mAmount is empty.